The like-button and share code in this adapter, along with a few other classes, has accumulated noise: repeated casts of the same holder, redundant parentheses, duplicated statements and string-literal permission names. Nothing is broken for users, but the clutter makes the adapter's async callbacks hard to read and review. A tidy-up is wanted that changes no behaviour.

Inside the Firebase listener that sets the like button's state, each branch casts `holder` to `ViewHolder` again just to reach `likeButton`, twice per branch. A `row` variable already in scope holds that same typed holder, so I'll use it for both the drawable and text updates. Before relying on it I need to confirm that `row` really is `(ViewHolder) holder`, and that it is final or effectively final so the anonymous listener can capture it. The guard branch above, which removes the listener when the holder has moved on to another row, must still see the same object. Otherwise the liked/unliked update could land on a recycled row. Separately, the Picasso share call wraps `model.getImage()` in an extra pair of parentheses, which I'll drop.

The same pass touches sibling classes. It inlines the temporary int in the size counter, folds the `AdRequest` declaration into its assignment, and removes a duplicated `findViewById` and triple `setPackage` calls. It drops redundant `ImageView` casts and uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the raw string. None of this should alter runtime behaviour. A test or manual check should pin down that a liked item still shows the filled heart with the "liked" label and an unliked one the border heart with "like". It should also confirm that sharing an image still works after the "Loading..." toast.